The suspending methods that drive report delivery are hard to read. `doWork` in `CrashReportUploadWorker`, `sendPending` in `ReportDelivery` and `process` in `DeliveryOwner` all name their continuation parameter `c`, the local continuation `x` and the resumed value `r`. With names that short, the state-machine logic is easy to misread, and the three methods are awkward to compare.

I want these to have descriptive, consistent names in all three methods so the flow can be followed and reviewed. Behaviour must stay exactly the same: same results, same suspension points, same retry decisions.

Today `doWork` takes a `Continuation c` and either reuses it as an `UploadWorkerContinuation` (clearing the high bit of `label`) or wraps it in a new one. It then switches on `label`. At label 0 it stores `this`, `reportKey` and `delivery.now()` into `L$0`, `L$1` and `J$0`, and calls `sendBatch`. It returns early if that call reports suspension. At label 1 it takes the resumed value. Afterwards it sets `lastRunMs` and returns SUCCESS when the value is `Boolean.TRUE`. Otherwise it returns RETRY if the key is still in `pending`, or FAILURE if it is not. Nothing here is wrong. The problem is that `c`, `x` and `r` hide which object is which, and `sendPending` and `process` use the same pattern with the same three names.

I'm going to do a pure rename: `continuation` for the parameter, `cont` for the state object and `result` for the resumed value. I'll apply it the same way in all three methods. I'm leaving the `L$n`, `I$n` and `J$0` slot names alone. They are fields of the continuation classes and are probably referenced elsewhere. The doc comment on `sendPending` also describes the slots by those names, so renaming them would reach well beyond these methods. A deeper restructuring, such as splitting the state machine into helpers, would carry real risk for little gain. I'd rather keep control flow untouched.

Some things need care. A local named `result` sits next to the field `cont.result`, the `Result` enum and `ResultKt`. In Java these don't clash, but each reference has to point where it did before. The inline comment in `sendPending` mentions `r` and needs to say `result`. A test should pin down the unchanged behaviour of `doWork`. It should return SUCCESS when `sendBatch` yields true and RETRY when it doesn't and the key is still pending. It should return FAILURE when the key is gone. It should still return the suspension marker and resume correctly at label 1.